Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to remember what that magic number means. Every such call, including the subtitle-language choice in the track selection dialog, should name the mode explicitly. Behaviour must stay exactly the same.

In TrackSelectionListener, when a subtitle language is picked, the code opens "IPTVPrefs" with a literal 0. It then removes or writes "open_subtitles_pref_lang" depending on whether the chosen language is empty. The same pattern appears wherever "IPTVPrefs", "IdPrefs", "SearchIndexPrefs" or "wave_iptv_prefs" are opened, in both Java and Kotlin. Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in therefore changes no behaviour, and it makes the intent readable. It also keeps static checks from flagging an unexplained number. I use the framework constant rather than a local one, because the rest of the codebase would then have two names for the same thing.

This file has no Context import yet, so I need to add it. The same goes for other files that only receive an Activity or a lambda receiver. Any file that already imports Context needs no new import. Any Kotlin file also needs android.content.Context in scope, and I still need to check each one. No test is really needed beyond making sure everything compiles. If anything, a check could confirm that the subtitle preference is still written and cleared in the same preferences file.